Menu images are reachable under many aliases: the same header, footer, frame and button images sit in several fields of Assets, and other holder classes (UiAssets, GameImages, Resources) add more names. Screens pick names at random, which makes the code hard to follow. Each image should have one name, and every screen should use it.

Right now the help topic list sets its soft buttons from UiAssets.selectButton and selectButtonHighlight plus UiAssets.backButton and backButtonHighlight. The topic page it opens uses the back pair from the same class. The Assets comment says this directly: a file stands in several fields, and other classes add their own names for the same images. So the select/back pairs here are probably the same images that Assets loads as okIcon/okIconActive and backIcon/backIconActive. I still need to confirm that before I switch. I'm keeping one canonical field per image in Assets and dropping the alias fields and the extra holder classes rather than keeping thin forwarding aliases, because forwarding would keep the confusion alive.

In this file, that means importing Assets instead of UiAssets. It also means pointing both setButtons calls at okIcon/okIconActive and backIcon/backIconActive. The topic page keeps its null left buttons. The same switch has to happen everywhere: RaceSummary's frame tiles, TrackChooser's header becoming topBar, and CareerUpgradeScreen's GameImages fields. Any leftover reference to a removed field will fail to compile, and that is a useful check. A test should confirm that each screen still shows the same button images as before, and that these fields are non-null after Assets.load().